The app's shared helper class sits in an unrelated third-party package under the name c_2, and its methods have single-letter names such as v, j, t, s, y and D. Every caller, including the due-date action in the task detail screen, reads as noise, and comments have to explain what each letter does. The helper should live in the app's own utility package with names that describe what each method does. Behaviour must stay exactly the same.

Today DueDateAction calls c_2.v to schedule the task's alarm after the due date is set and completion is cleared. It calls c_2.j to format the due date for the btnDueDate button, and in its wrapping kind it calls c_2.t with a new type-0 action. The class comment even names a SharedUtils.requestAndRun that does not match the call. The root problem is the helper itself: c_2 lives in com.bumptech.glide and nothing about it tells a reader it is the app's code. I am moving it to app.util as AppUtils and giving each method a descriptive name: v becomes scheduleTaskReminder, j becomes formatDueDate, t becomes requestNotificationPermission, s becomes requestExactAlarmPermission, y becomes pickTime and D becomes updateTaskWidget. This is better than adding a wrapper beside c_2, because a wrapper would leave two names for every helper.

The rename reaches every caller. That includes TaskDetailFragment's due-date label, ReminderTimeCallback, TaskActionLambda, DeferredAction2 and the comments in ResultCallback, and some of these use fully qualified names that also need updating. Since AppUtils now sits in app.util, its import of app.util.ActivityUtils becomes redundant. The bodies stay as they are, so order matters only in that scheduling still follows both field updates, and the button still keeps its text when the due date is null. A build that compiles with no remaining reference to com.bumptech.glide.c_2, plus a check that setting a due date still schedules the reminder and updates the label, pins this down.